The review-list adapter that shows avatar, rating, name, text, time and a three-column media grid refers to its libraries (the quick adapter, the XPopup image viewer, the blankj utilities) through short names such as v, V, W, z0, M, e_2, i0.F and b_2. Their meaning is unclear, and they do not read as those libraries' public API, so the file is hard to maintain and will probably not build against the published artifacts. It should use the libraries' ordinary public API throughout while keeping exactly the same behaviour: child-click registration, image preview, video playback and load-more.

Right now RecommendAdapter extends BaseQuickAdapter, implements something called e_2, and registers ll_item_reco_rview as a child click view by calling v in its constructor. Rows are bound in a method named M. bindPictures builds a CommentImageAdapter on a three-column GridLayoutManager. The grid's context comes from V(), its listener is attached with h, and the callback is a method named a. Inside it, logging goes through i0.F and the item list is read through W(). The viewer is assembled from b.b_2, a.P(), v, z0, u.w, d.h_2 with a method s0, util.g_2, and finally S(). It is hard to tell what any of this means without guessing, and it does not match how these libraries are normally called.

The fix is to map each short name to the library member it stands for, one for one, judging each call site by its role. e_2 on the class is the load-more module, so it becomes LoadMoreModule. The constructor's v is addChildClickViewIds. V() is getContext(), h is setOnItemChildClickListener, and the callback becomes onItemChildClick. W() is getData(), z0 is getViewByPosition, and z1 is setNewInstance. The row binder M is convert. On the utilities side, i0.F is LogUtils.i, a.P() is ActivityUtils.getTopActivity() and u.w is ConvertUtils.dp2px. In the viewer chain, b.b_2 is XPopup.Builder, v is asImageViewer, h_2 is OnSrcViewUpdateListener with onSrcViewUpdate and updateSrcView, g_2 is SmartGlideImageLoader, and S() is show().

The same short letter stands for different members in different places, which is the main trap. v is addChildClickViewIds on the adapter but asImageViewer on the popup builder. a is both the item-child callback and the source-view update callback. A blind search-and-replace would break this, so I resolve each name from its receiver type and argument list. For asImageViewer I keep the long argument list in the same order: source view, position, the URL list, the two booleans, the two -1 values, the 10dp radius, the false flag, the dark background colour, the update listener, the loader with the launcher icon, and the trailing null. A swapped argument would still compile but would show the wrong viewer.

I prefer renaming in place over wrapping the libraries behind a helper or rewriting the click handling. This is a naming repair, not a redesign. Renaming keeps the control flow unchanged: the Object list copied from the adapter data, the ll_item_md_rview and stv_play_video branches, and the String cast for the video URL. It also keeps setFileType called before the list is handed to the grid adapter, so cells bind with the right type from the first pass. The Chinese log comments stay untouched.

Other adapters follow the same pattern and need the same treatment so the project builds as a whole. These include another RecommendAdapter using item_reco_list_layout, EvaluationAdapter with its pictures and shop summary, and CommentAdapter with its merchant reply and SpanUtils text. Their SpanUtils calls and Utils imports also have short names that need resolving. Because the convert override must now match the base class signature, I also have to check any subclass or caller that still refers to M.

For tests, the first requirement is that the module compiles against the real library versions. Beyond that, a test should check four things. Tapping a thumbnail opens the viewer at the tapped index with every grid entry present. Tapping the play control starts MyDyVideoPlayerActivity with the URL at that position. The ll_item_reco_rview child click still reaches the fragment's listener. Load-more still triggers when scrolling to the end.